Pack 151's level lists are hard to follow. Each of its twenty levels gets its words from its own loader method. The method names (addWords, addEntries5, fillWordList, populate, addPresets and so on) say nothing about which level they fill, and their numeric suffixes don't match level numbers. Checking or editing a level's words means tracing each call by hand, and it is easy to wire a level to the wrong list. I want each loader method's name to make its level obvious from the call alone. Every level must keep exactly the words it has today. The same clean-up is wanted for the other packs built this way.

ListProvider151 fills cachedItems with twenty WordItems, built as WordItem(151, n, 1) for n from 1 to 20. Each item's word list is filled by a different static method on WordListLoader40 before the item is appended. The comment above the calls explains the stakes. Each position is tied to one loader method, so swapping two calls swaps what those positions hold. If a call throws, the earlier items stay in place and later calls skip building, returning the shorter list. The order and the call-to-position pairing therefore carry meaning, yet nothing in the method names shows it.

The cause is naming alone. The loader's methods are called addWords, addEntries5, addEntries6, addWords3, addLevelEntries, addPuzzles, fillWordList2, populate, addPresets and similar. Their suffixes don't follow the level they serve: addEntries is used for level 10, addEntries2 for 11, and addEntries5 for level 2. A reader can't tell whether level 7 gets the right list without opening the loader, and a careless edit could wire two levels to the same method. The class doc already says WordListLoader40 holds "the twenty levels of pack 151," so naming each method by its level number matches how the class is meant to be read.

I'm choosing a straight rename, with each method taking its level number as a loadLevel suffix and every call site updated to match. The other option the code suggests is collapsing the twenty methods into one method that takes the level number and switches, or into a table. That would change how the provider is structured. It would also risk changing the partial-list behaviour the comment describes, and it would touch every method body. A rename leaves the bodies, the Collections.addAll contents, the WordItem arguments and the order of appends exactly as they are. Only the identifiers move, so behaviour cannot drift.

The real risk is getting the mapping wrong, because the old suffixes are misleading. The new number must come from the level the method is called for in ListProvider151, never from its old suffix. Renaming addEntries5 to loadLevel5, for instance, would silently move level 2's words ("tow", "adds", "tabs"…) to level 5. I'll derive each new name from the provider's call order and then confirm that the body in the loader is unchanged. Since these are public static methods, any other caller of the old names will no longer compile. I still need to search the project to confirm the provider is the only caller, and fix any others.

The same pattern shows up elsewhere, so I'll apply the same convention there. SeriesThreeLoader calls WordListBuilder8 for pack 391, and Group261Provider calls WordListLoader45 for pack 261, both with the same kind of arbitrary names. The further packs that follow this pattern still need a look. Each of those loader classes needs its methods renamed in step with its provider, using the same care over which level each method actually serves.

A test should pin down the content per level, not just the count. After loading pack 151, there should be twenty items, and item n should sit at index n − 1 with level n. Spot checks should show specific word lists: item 1 holds "rears", "moans", "chaos", "reap", "sober", "news"; item 2 holds "tow", "adds", "tabs", "valve", "safe", "rices"; and items 10 and 12 hold their current lists. Ideally every level's words are compared against a snapshot taken before the rename, so that any mis-mapped method shows up right away. Equivalent snapshot checks for packs 391 and 261 would cover the other renamed loaders.